Saving the game or settings is not safe against failure. The old save is wiped before the new data is written, and if writing then fails, the error path wipes the store again. A failed save (for example, when storage is full) therefore leaves the player with nothing. Until a new save is fully written, the previous save should stay intact, and the store should still end up holding a single record.

Right now `saveGame` calls `deleteSavedGame(STRING_RMS)` first, which probably removes the whole record store. It then reopens the store with create enabled and adds one record. The catch block calls `deleteSavedGame` again. The single-record state that `loadGame` relies on, reading the first record enumerated, comes from throwing everything away up front. Any exception while serializing or during `addRecord` leaves no save at all. Moving the delete to the end would still be all-or-nothing on the whole store. Instead I'll keep the store and take a `RecordEnumeration` before writing. I'll add the new record and keep its returned id. Only then do I walk the enumeration and delete every id that isn't the new one, and I'll drop the delete from the catch.

Edge cases: the enumeration is made with keepUpdated false, and it is created before the add, so it should list only the old records. The `oldId != newId` check guards against the new id showing up anyway. If `addRecord` throws, the old records stay untouched. If a delete fails partway through, more than one record can remain, and `loadGame` might then pick a stale one. That case is worth a look. A test should force a failure during save and check that the earlier data still loads. It should also check that a normal save leaves exactly one record holding the new data.